On the ad detail screen, an image can be deleted while an upload is still in progress. The upload's progress callbacks then update whichever thumbnail sits at the current selected index, which may now be a different image. The progress callback also holds the activity strongly, so an upload that outlives the screen keeps it alive. Deleting should be refused with a short notice during an upload, and progress updates should not retain a closed screen.

Right now the delete listener on each ProgressImageView sets selectedIndex to its position and calls deleteImage() with no check. The ProgressListener from createProgressListener() is an anonymous inner class that reads selectedIndex and mLlPic straight off the activity. It looks up mLlPic.getChildAt(selectedIndex) on every tick. So if the user deletes mid-upload, selectedIndex moves and the children of mLlPic shift, and later ticks land on the wrong view. The listener is probably registered with a progress-tracking library that outlives the screen, so the implicit outer reference also keeps the activity alive. For the first problem I gate the delete listener on the existing uploading flag and show "图片上传中请稍后" with ToastUtils.showShortCentered instead of deleting. That is simpler than re-mapping indices after a removal.

For the second problem I keep the no-argument createProgressListener() so callers don't change. It delegates to a static overload that takes a WeakReference to the activity. The anonymous class created inside a static method has no outer instance. Each callback dereferences the reference, returns early if the screen is gone, and otherwise uses screen.selectedIndex and screen.mLlPic. The existing null checks on mLlPic and getChildAt still cover -1 and out-of-range indices. I still need to confirm that uploading is set and cleared around every upload path, including failures, or delete could stay blocked. Tests should check that delete is refused while uploading and allowed afterward. They should also check that the listener no-ops once the activity is collected.